Orders (pedidos) saved for the KM 10 workshop do not record which company they belong to. The pd_empresa column in pedidos_km10 is never filled on insert. Each new order header needs to store its company so orders can be told apart by company.

Today the insert in DAOPedidos_km10 writes six columns into pedidos_km10: pd_observacion, pd_idarea, pd_usuario, pd_cantidadtotal, pd_maquina and pd_fecha. It uses a PreparedStatement with RETURN_GENERATED_KEYS, so the caller gets the new header id back. The value object presumably already carries the company through getPd_empresa, but it never reaches the table. The fix is to add pd_empresa as a seventh column, add a seventh placeholder, and bind it with setInt(7, ...) after the date. Appending at the end keeps the existing parameter indexes 1 to 6 unchanged, so the other setters and the generated-key handling stay as they are.

I still need to check that whoever builds the VO sets the company before calling insert. If it is left unset it will probably go in as 0. The column type should also be checked to confirm it takes an int. A test should insert a header and read the row back to confirm pd_empresa matches the VO. It should also confirm that a key is still returned for the detail rows to use as kd_idcab.